In this fragment's setTypeface method, the loaded fonts are held in variables named typeface2 through typeface5. The names say nothing about which font each one is. To check or change which font a title or button gets, a reader has to look up the asset path for that number. This makes misassignments easy to miss. The same numbered-name habit shows up in other screens as well. Each typeface variable should be named for the font it holds, and every view should keep exactly the font it has today, so that assignments can be read at a glance.

Right now setTypeface loads five fonts from assets. Roboto-Regular goes into typeface. Graphik-Regular, Graphik-Semibold, SF-Pro-Text-Bold and SF-Pro-Display-Regular go into typeface2 to typeface5. Each view then gets one of these. textViewMainTitle, textViewTitle and couldntfindPrinterTextView use SF Pro Display Regular. textViewDevice uses Graphik Semibold. searchAgainButton, findPrintersearchAgainButton and okButton use SF Pro Text Bold. contactSupportTextView uses Roboto Regular. The three step title views, printerConnectedTextView and textViewhookUpTitle use Graphik Regular. Nothing behaves wrongly. The trouble is that the numbered names hide this mapping.

I'll rename the four numbered variables after their fonts: graphikRegular, graphikSemibold, sfProTextBold and sfProDisplayRegular. Then I'll update every setTypeface call so it points at the renamed variable that holds the same font as before. The mapping above has to come through exactly. That is the part to get right, since swapping typeface4 and typeface5 by mistake would compile fine and quietly change the look of the buttons or titles. I'll leave the Roboto variable, typeface, as it is and keep this change to the numbered ones.

I also considered a shared helper that caches typefaces. These methods call Typeface.createFromAsset on every call, so caching would help. But it changes behaviour and brings in a new class, and the job here is only readability. A name-only change can be reviewed by checking each line against the asset path. I'll apply the same renaming where the pattern repeats. In GalleryAdapter, tf1 and tf2 become graphikRegular and graphikSemibold. In LoginActivity, H2 and B1 become robotoBold and robotoRegular. In VideoGallaryActivity, face1 becomes montserratMedium. There I'll leave face2 to face4 alone for now, which probably deserves another look later.

There is no logic to unit-test. The check is that the code compiles, with no stray old names left behind, and that each view shows the same font as before. Comparing the screen with the connectivity quick-tips layout, or with existing screenshots, should pin that down.